The foreground-notification code in the notification listener service uses bare literal values: an SDK level of 26 for the channel check and in the target-API annotation, a priority of 1, and the category string "service". A comment exists only to explain what these numbers mean. That makes the code harder to read and easy to get wrong when edited. The values should use the framework's named constants so the meaning is plain, lint and IDE checks can help, and behaviour on every Android version stays the same.

Right now `startForegroundNotification` checks `Build.VERSION.SDK_INT >= 26` before handing off to `startForegroundWithChannel`, and that method carries `@TargetApi(26)`. Both the pre-O builder path and the channel path call `setPriority(1)` and `setCategory("service")`. Above the pre-O calls sits a comment saying 1 means `NotificationCompat.PRIORITY_HIGH` and "service" means `CATEGORY_SERVICE`. The literals work, but the meaning lives only in that comment, and the channel path has no comment at all.

I am replacing each literal with the named constant it stands for: `Build.VERSION_CODES.O` for 26, `NotificationCompat.PRIORITY_HIGH` for 1, and `NotificationCompat.CATEGORY_SERVICE` for "service". These are compile-time constants with the same values, so the output is unchanged. Once the code names itself, the explanatory comment is redundant and I drop it. I use the `NotificationCompat` constants rather than the platform `Notification` ones because the builders here are probably compat builders, and the comment already names `NotificationCompat`. That keeps one source of names. I also change the `@TargetApi` annotation to `Build.VERSION_CODES.O` so it matches the runtime check.

Other files may still use the same literals, and they probably deserve a look as part of this cleanup. No behaviour changes, so a test only needs to confirm that the foreground notification still gets priority high and the service category on both API paths, and that the branch still switches at API 26.